Two instrumented tests, the cache-control test and the session-end test, each switch the app's server setting to the back end's own …/api/ path layout by hand before they run. The app's normal configuration should already reach the stub back end that way, so both tests should work without this per-test setup.

Today each test builds a SessionProvider from the ApplicationProvider context. It then calls clearSession with currentUrl(), stripped of any trailing "api/" and given it back. That forces the …/api/ layout and also wipes the stored session. The comments explain why: the cache test wants the server setting the debug menu would pick, and the session-end test needs auth paths that the authenticator knows. I expect the default URL the app starts with now already uses that layout, so the workaround is redundant. That needs a quick check against the session and server configuration before I rely on it. I would rather drop the setup outright than move it into a shared helper, because a helper would keep alive a step that no longer does anything.

The catch is that clearSession also reset stored state. I need to confirm that startToDashboard and signUp begin from a clean session on their own. Once the setup is gone, the Application, ApplicationProvider and SessionProvider imports are unused and should be dropped. The existing assertions carry the test value. The dashboard must still show a dashboardProduct tag with settingsMaxAge at 600. A refused refresh must still end a signed-in session, which shows that the default URL reaches the auth paths.